Uniform paths today can only describe code, test executions and execution units. Paths that point at non-code artifacts such as the outputs of external processes, at issues and their metrics, or at architecture components and their component-to-file edges cannot be told apart by type. Callers need to recognise these kinds of path, tell code paths from the others, get the code root, and pull out the file part of an architecture edge path and the last segment (such as a file name). Without this, they parse path strings by hand.

The `EType` enum in `UniformPath` maps each path type to a prefix segment. It currently ends with `EXECUTION_UNIT("-execution-unit-")`, and among the type checks I am touching there is only `isTestExecutionPath`. I want three more types: `NON_CODE` with prefix "-non-code-", `ISSUES` with "-issues-" and `ARCHITECTURE` with "-architectures-". Note that the last prefix is plural while the constant name is singular. Adding them as enum constants keeps the prefix-to-type mapping in one place. It also means any lookup that iterates `EType` should pick them up, though I still need to check how paths are parsed from strings. Beside them I add `isIssuePath`, `isCodePath` and `isArchitecturePath` in the same style as `isTestExecutionPath`, plus a static `codeRoot()` built with `of(EType.CODE)`.

For architecture edges, a path like "-architectures-/A/-src-/x/y.java" holds a file path after a marker segment. `getSubPathAfter` finds the first occurrence with `indexOf` and returns the rest as a `RelativeUniformPath`. If the marker is missing, `indexOf` gives -1, so the sublist starts at 0 and all segments are returned. I document that behaviour rather than throwing. If the marker occurs more than once, only the first occurrence counts. `getLastSegment` returns the last escaped segment, or the empty string when there are no segments, so root paths are handled.

Tests should check that each new type round-trips through its prefix and is reported correctly by the predicates. They should also cover `getSubPathAfter` with the marker present, absent, and as the final segment (which gives an empty relative path), and `getLastSegment` on a root path and on a file path. Callers that switch over `EType` probably need a review so they handle the new constants.